When the app goes to the background and comes back, the GL context is recreated, but the tarot table does not rebuild its name labels cleanly. Old name textures from the lost context are kept, and a name that already shows a card does not get its texture drawn again. Separately, a shader that fails to compile is quietly ignored, so rendering goes wrong with no clear error. After a new context, the table should hold exactly one name texture per name, and cards already revealed should get their names redrawn. A failed shader compile should be reported as an error.

Today `TarotRenderer.onSurfaceCreated` sets up the name textures for every game except `BirthCardGame`. It does not clear `nameTextures` first, so the list probably grows each time the surface is recreated. Names that already carry a `cardNumber` are not marked for a redraw, so they keep pointing at textures from the old context. In `ShaderProgram`, a failed compile reads the info log, deletes the shader and then carries on as if nothing happened. The renderer change clears the list and calls `setText` again for every name whose `cardNumber` is not -1. The shader program now throws with the log. My job here is to pin both of these in the table test.

For the context case, I extend the existing play-through at the point where `SHOW_SELECTED_NAME` is reached, because the first name already shows the picked card there. I call `renderer.onSurfaceCreated(null, null)` directly, which is the simplest way to model a new context without recreating the activity. Then I assert two things: `nameTextures.size()` equals `nameObjectList.size()`, and the first name's `textureNeedsUpdate` is true. After that the rest of the flow continues unchanged, so a second setup must not disturb the card slots or the result button.

For the shader case, the test's `PickingGLES20` shadow needs a `glGetShaderiv` that writes a configurable status into `params[offset]`. Its default is `GL_TRUE`, so every other test still compiles shaders normally. Because that field is static, the new test sets it to `GL_FALSE` and restores it in a `finally` block, so a failure cannot leak into later tests. It then asserts that constructing `NameProgram` throws a `RuntimeException`. This probably works because `NameProgram` goes through `ShaderProgram`; that still needs a quick check.